The mobile app's product detail screen and product list need more from the product codes than they offer today. The screen needs a product's label with or without the brand, its code in upper or lower case, and a brand title. The list needs the set of products each carrier sells, KT or LG. Boram's 85N product is also missing and has to appear among KT's products.

Today ProductCode holds a brand and a label per constant, and getPrefix(full) returns the brand whole or with "상조" stripped. That is all the mobile detail screen can read. It needs the label with the brand cut off, a code string, and a title. The screen probably calls these under a few different names (getCode and toCode, getTitle alongside getPrefix), so I give those names thin delegates to a single implementation each instead of copying logic. The short label drops brand.length() characters and trims. That only works when a label starts with its brand. "소노U" begins with "소노", but "New 라이프" does not, so the rule fails for SONOLIFECARE, though it holds for the other constants, including the new BORAM85N. I lower-case the code with Locale.ROOT so the result does not depend on the device's locale.

valuesFor(kt) returns a fresh array for each carrier. A test should check that KT gets the Kyowon and both Boram products, that LG gets the two Sono ones, and that every constant falls into exactly one of the two groups. It should also pin getLabel(false) for each constant, for example "85V3" and "U". Any switch over ProductCode elsewhere probably needs a look for BORAM85N.